When the sketch screen is recreated, for example on rotation or after the process is restored, a second sketch fragment gets stacked into the frame layout. The user's current drawing state can be lost or duplicated. On recreation the screen should keep the existing sketch fragment instead of adding another.

Right now SketchActivity always builds a fresh SketchFragment with newInstance, passing the url and the saved StrokeColor and StrokeSize preferences (both 0 until saved). It then adds that fragment to R.id.frameLayout in a new transaction. On a configuration change the support FragmentManager already restores the old fragment into that container. The unconditional add therefore puts a second fragment on top. The field also ends up pointing at the new instance rather than the restored one.

I'll first ask the FragmentManager for the fragment currently in R.id.frameLayout with findFragmentById. I'll only create and add a new one when that returns null. I'm not checking savedInstanceState for null, because looking the fragment up directly also gives me the reference the rest of the activity needs. I cast to SketchFragment, which assumes nothing else is ever placed in that container; that probably still needs a look elsewhere. A test should rotate the activity and check that exactly one SketchFragment sits in the container, and that it is the restored instance.